When I pick a different country in the phone input's spinner, the number I type is still formatted by the rules of the previously selected country. Changing the country should switch the number field's formatting to that country, so what users see matches their selection.

Today onItemSelected stores the new selectedCountry and assigns a fresh PhoneNumberTextWatcher to textWatcher, but never attaches it to numberField. The watcher already listening to the field stays registered, so formatting keeps following the old country, and the new watcher does nothing. The fix is to remove the current listener from numberField, build the new watcher for the chosen ISO and add it. For that, the watcher needs to remember which country it was built for, so I keep the code passed to the constructor in a final field.

Swapping every time is wrong, though. The watcher's own lookup selects the country again while it formats, which re-enters onItemSelected. Replacing the listener in the middle of its own callback would discard state such as wasValid and churn listeners on every keystroke. So I swap only when the selected ISO differs from the current watcher's countryCode. updateHint still runs on every selection. Tests should check that choosing another country reformats input for it, that re-selecting the same country keeps the same watcher instance, and that only one watcher stays attached to the field.